In the camera instructions preview fragment, the per-page instruction text views set their text size using a bare 0 as the unit argument. Readers cannot tell that this means raw pixels. The call should state its unit explicitly so the code is readable, with no change in behavior.

For each page, the loop builds an AppCompatTextView that copies the look of tvInstructions: its layout params, colors and text size. The size is copied with setTextSize(0, tvInstructions.getTextSize()). getTextSize returns pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the result is correct. The problem is that a magic zero is easy to misread, or to "fix" into the single-argument overload, which takes sp and would scale the already-scaled pixel value a second time.

I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Converting the size to sp first would be worse, because it adds a round-trip for no gain. Since the constant equals 0, nothing at runtime changes, and no other call sites need touching. A test, if any, only needs to confirm that the generated page text views have the same pixel text size as tvInstructions.